The generated resource-id holder classes sit in a bare top-level `res` package. Two of them are called `StringRes` and `IdRes`, the same simple names as the common AndroidX resource annotations. In activities such as the Amazon feedback screen, it is easy to mix up an id holder with an annotation, and the two cannot both be imported without qualifying one. Put the holders under the app's own namespace, and give the string and view-id holders names that cannot be confused with annotations. Every screen must resolve exactly the same strings, colours, arrays and views as it does now.

This feedback activity reads all its resource ids from six classes in the `res` package: `ArrayRes`, `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. `StringRes` supplies the validation and error messages, such as the order-id hint, the problem-type hint and the four-image limit message. It also supplies the picker's cancel, sure and title labels, and the screen title. `IdRes` supplies every `findViewById` target in `initEvent` and the ids that `onClickView` compares against.

The trouble is the names. `StringRes`, `IdRes` and `DrawableRes` read like AndroidX annotation types. A file that wants `@StringRes` on a parameter would collide with the import, and anyone reading `getString(StringRes.cancel)` has to stop and check which `StringRes` is meant. A bare `res` package at the top level is also vague about who owns it.

I plan to move the holders into an `app.res` package and rename the two most confusing ones. String ids go to `StringResourceIds` and view ids go to `ViewIds`. `ArrayRes`, `ColorRes`, `LayoutRes` and `DrawableRes` keep their names and only change package. That keeps the change small, since the colour calls on the picker builder and the `ArrayRes.string_amz_problem_type_array` lookups need only a new import. I could instead fully qualify the conflicting names at each use, but that just moves the noise into every call site. Renaming only the holders that clash gives readable code with one-word qualifiers. The field names inside the holders stay the same: `string_amz_desc_hint`, `fb_submit_btn` and so on. So the new references should map one-to-one onto the old ones.

Behaviour has to stay exactly as it is. `submitFeedback` still checks the order id first, then `problemTypeIndex == -1`, then the last-problem-type-needs-description rule, then name, email and email format, and shows one message per failure. The image cap is still `imagePaths.size() >= 4`. The picker is still built lazily when `pickerView` is null. `onClickView` uses an if/else chain on `pView.getId()` with `@SuppressLint("NonConstantResourceId")`, not a `switch`. That means nothing depends on the ids being compile-time constants, and the new holder values drop straight in. I also need to remember both "file path is empty" branches, one using `this.showMessage` and one using bare `showMessage`, so neither keeps the old `StringRes` reference.

The same move has to happen in every file that imports from `res`. The sibling fast-exchange, order-entry and NFC activities all use the same holders in the same way. The NFC screen imports a `DrawableRes2` that probably needs to move as well, under whatever name fits the new package. I still need to look through the rest of the project for remaining `res.` imports, because one leftover would break the build once the old package is gone. The generator or source that produces these holder classes also has to emit the new package and names. Otherwise the next regeneration brings the old ones back.

To verify, compiling is the main check, since any missed reference fails to resolve. After that, a quick pass over the feedback screen should confirm the key behaviour. Each validation message should match the right field, and the problem-type picker should show its cancel, sure and title text. Tapping the images area, the type row and the submit button should still reach `requestImagePermission`, `showProblemTypePicker` and `submitFeedback` respectively. A fifth image attempt should still show the limit message.